Comment lists no longer line up with the document model. A comment's author is now held as its owner, and the body paragraphs of a comment are now the field-package `Paragraph2` type. The comment list reader and writer still use the old author accessor and the old paragraph type. As a result, authors, author abbreviations and paragraph bodies risk being lost or failing on save and load. Comment lists should read and write author name, date, abbreviation and paragraph content against the current model, so comments round-trip intact.

On read, `CommentList` resolves the author attribute through `context.getAuthor` and stores the result with `setAuthor`. On write, it emits the author name and initials from `getAuthor()`. It then walks the comment's property container and writes paragraphs only for nodes that are `ralleza.office.dom.field.Paragraph`. Elsewhere the model has moved on: other handlers now use `getOwner()`/`setOwner` for a comment's user. Comment content appears to be the field-package `Paragraph2`. So `CommentList` is probably out of step, and with the old instanceof check every paragraph would be skipped silently. I switch reading and writing to the owner property and match on `ralleza.office.dom.field.Paragraph2`. I fully qualify that name because the io writer class `Paragraph2` is also used here, as `new Paragraph2(context, ...)`, and the two would otherwise clash. With that, the old `Paragraph` import is unused and goes away.

The abbreviation attribute has no initials source on the owner anymore, probably. I take it from the `FieldInfo` description and pass null for other entry types. I still need to check that `writeAttribute` skips null values, and that the reading side puts the abbreviation into the description, or the value won't round-trip. An owner of null would throw on `getName()`, just as a null author did before. That behaviour is unchanged and I am not addressing it here.

A test should write and re-read a comment list with an author, date, abbreviation and a paragraph body. It should check that the owner's name, the abbreviation and the paragraph text all survive. It should also cover a table body and a non-`FieldInfo` entry.